The "添加成功" toast shown after adding goods to the cart is called with a bare 0 for its duration, which hides what is meant. The call should name the standard Android short toast duration so readers see the intent and the value stays consistent with the platform.

In GoodsInfoPresenter, the add-to-cart success callback calls getV().setNewFlagVisible(true) and then ToastUtils.showToastReplacing("添加成功", 0). The second argument is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 in Android. Behaviour is fine today, but a reader has to know that mapping. If ToastUtils ever checks the value against the Toast constants, or the literal gets copied with another number, it could go wrong quietly. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

The value passed stays 0, so nothing changes at runtime. I'm not redefining the constant in ToastUtils, because the platform constant is already what the parameter probably expects. The same literal appears in NewGoodsInfoPresenter and NewBaoPinBottomBar, so I'll change those too. It's worth searching for other showToastReplacing calls that still pass a bare number. A test only needs to confirm the toast still appears with short duration after a successful add.